When a Retrofit call fails with a Throwable that has no message, such as some network or parsing failures, the app crashes inside its own error handler. Failed requests in the live list adapter, and in similar screens, should log the error and carry on without the app dying.

In LiveRecyclerAdapter the onFailure callbacks log the failure with Log.e(tag, t.getMessage()). Android's Log.e throws a NullPointerException when the message argument is null, and Throwable.getMessage() can return null. So a failure with no message crashes right there. In the store-add failure path it also stops execution before mLives.get(position).isDependancyBuyed is reset to false. My fix is to wrap the argument in String.valueOf, which turns null into the text "null" and otherwise logs the same string. I could use Log.e(tag, msg, t) to include the stack trace, but that changes the log output. The goal here is only to stop the crash, and String.valueOf does that while leaving every call shaped as it is.

The same pattern appears in ExamRecyclerAdapter, LectureRecyclerAdapter, HomeFragment, RoomAdapter, ResultsFragment and the room fragments, so I apply the same edit in each. There are probably more call sites elsewhere, and I still need to search the project for them. A test should call onFailure with an exception built with a null message. It should confirm that nothing throws and that the isDependancyBuyed flag ends up false.